The attribution helper still maps the old attribution state type to the old DTO. Resolution status and the record we keep in preferences are now two separate things. The helper must turn the three stored variants (pending token, verified attribution, rejected token fingerprint) into the stored-attribution DTO. Kotlin callers, namely the preference store and the DTO's own parsing, need to call the token check and the DTO mapping by their plain names, `requireToken` and `toDto`. Errors must be real exceptions, so the store can report an unreadable record instead of silently receiving null.

Today `ApkAttribution` exposes two static methods with the unclear names `_access$requireToken` and `_access$toDto`. `toDto` takes an `AttributionState` and checks for `Pending`, `Verified` and `Rejected`. For each one it builds an `ApkAttributionDto` through a seven-argument constructor that ends in a number and a null. The token check and the fall-through case call `Checks.throwIllegalArgument` and `WhenBranches.noBranchMatched`, then `return null`. The compiler cannot see that those paths never return.

`AttributionState` now means something else: how far resolution has got (`Attributed`, `TokenPending`, `Cached`, `NotApplicable`, `Failed`). The persisted shape has moved to its own sealed interface with `PendingAttribution`, `VerifiedAttribution` and `RejectedAttribution`. The Kotlin DTO's parsing calls `ApkAttribution.requireToken`, and the store's `write` calls `ApkAttribution.toDto`. Neither name exists today, so this helper is what blocks the split.

I rename both methods and retarget `toDto` to the stored variants and `StoredAttributionDto`. The nested verified payload becomes `AttributionDto`, which the stamp service response also uses. I call the DTO's constructor with just its five fields in order. From how the parser reads them, that is probably schema version, status, pending token, attribution and rejected fingerprint. The helper stays a static Java mapper rather than moving onto the sealed type, because both the store and the DTO already reach it through `ApkAttribution`.

I replace the null-returning helper calls with direct throws, so failure can no longer leak a null. A null token throws `IllegalArgumentException` with "Required value was null.". A token that `tokenPattern` does not fully match throws "Failed requirement.". The store catches `RuntimeException` on read and turns it into an `IOException`, so these exceptions land on the intended path. The final branch after the three `instanceof` checks cannot be reached for a sealed interface with three variants, but Java still needs it, so it throws `kotlin.NoWhenBranchMatchedException`. Version stays 1 in every branch.

Other things change alongside this. `StoredAttributionDto` must stop being private, since this Java method returns it. The rejected variant's property is `tokenFingerprint`, matching `getTokenFingerprint()` here. The class header comment should name the new types.

Tests should run each stored variant through `toDto`. Each should give version 1, the right status string, and only that variant's field set. Parsing that DTO back should give an equal value, which covers the verified branch's boxed version, issued-at and frontend id. `requireToken` should reject null, reject a valid token with extra characters before or after it, and accept an exact match.